The generated view-binding classes (MainActivity, PrivatePhotoActivity, AppSettingsActivity, HideMySelfGuideDialogFragment, ViewToolBar and others) look up and cast their views through a separate `ViewFinder` helper in the oddly named `unnamed` package. ButterKnife, which these bindings already depend on, ships its own helpers for exactly this job. Keeping a parallel copy means two implementations of "required view" lookup and error reporting that can drift apart. The bindings should use ButterKnife's standard lookup and cast helpers. Missing or wrong-typed views should then be reported the same way the library reports them everywhere else.

In MainActivity's binding, every field is filled through `ViewFinder`. `findRequiredViewAsType` covers `appBarSlidingTab`, `mDrawerLayout`, `mMyNavigationView`, `mToolbar`, `slidingTabs`, `tvLoading` and `mViewPager`. `findRequiredView` covers `viewRoot`. The add button goes through `findRequiredView` and then `castView`. Each call passes the source view, the resource id and a description string such as "field 'btnAd' and method 'addToVault'", which ends up in the failure message. The click wiring uses `ClickListener`, which also lives in the `unnamed` package. Why that package is named the way it is remains unclear.

The need here is consolidation, not a behaviour bug in this file. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with what are probably the same parameter shapes: view, id, description, and a class where one is needed. That makes the switch a change of import and receiver at each call site, with the ids and description strings kept exactly as they are. I still want to confirm the signatures against the ButterKnife version on the classpath. The library is clearly present, since ViewToolBar's binding already implements `butterknife.Unbinder`. One alternative is to keep `ViewFinder` and make it delegate to `Utils`. I don't take it, because that still leaves an extra layer whose only job is forwarding. I also leave `ClickListener` alone. It is a separate concern, and the click handlers and the stored `addButton` reference for unbinding don't change.

The same edit has to reach every binding that imports `ViewFinder`: PrivatePhotoActivity, AppSettingsActivity, HideMySelfGuideDialogFragment, ViewToolBar and any others. Afterwards I'll search for remaining references so the helper can probably be removed. ViewToolBar is the one place where behaviour moves. It called `ViewFinder.findView` for `img_left` and `img_right`, and `Utils` has no direct counterpart, so those become `findRequiredView`. If `findView` tolerated a missing view, the binding now fails fast instead. I need to check that every layout inflating ViewToolBar really contains both image ids.

Some edge cases are worth keeping in mind. The description strings are the only diagnostic a developer gets when a layout lacks an id, so they must not be altered. `castView` on the add button must still cast to `ImageButton`. `viewRoot` stays an untyped `View`. The existing comment notes that the pager is looked up again by id in `setupViews`, and that stays as it is.

A test should inflate MainActivity's layout and check that every field is non-null and of the declared type. It should also check that a click on `btn_add` reaches `addToVault`. A second test should bind against a layout missing one required id, for example `tv_loading`. It should assert that binding throws and that the message contains the field's description. A third should put a view of the wrong type at `btn_add` and assert that the cast failure names `btnAd`. For ViewToolBar, a test should pin down that a missing `img_left` now raises an error rather than leaving the field null.